Feedback sent from the feedback screen does not reach the server as the user typed it. The content arrives still percent-encoded, so the server would have to decode it a second time. Text with characters such as "&", "%" or full-width Chinese punctuation, and email-style contacts, are at risk of being mangled. The server should receive the content and contact exactly as entered, so that feedback stays readable whatever the user writes.

Today the feedback screen URL-encodes the content itself and then hands it to MpApi to post. The existing test admits this: it has to run URLDecoder.decode on the content the fake server received before comparing. I read that as double encoding, because the transport probably encodes form fields again. The test's contact was a plain digit string, which encoding leaves unchanged, so it never showed whether the contact gets the same treatment. I could teach the server to decode twice, or tell MpApi to skip encoding for this one call. Both would spread the quirk around. Encoding belongs in one place, the layer that builds the request, so I'll have the screen pass the raw strings and let MpApi encode once, as it probably does for its other posts.

The test should check that the text the server receives equals the text typed, with no decoding step. I want inputs that would break under wrong encoding: a Chinese sentence with a full-width comma, an English line with "&", ":" and "%", and a contact like bob@mail.example.com with "@" and dots. A successful submit finishes the activity, so each case needs a freshly set-up FeedBackActivity. Because the fake server keeps every submission, case i is checked at feedbacks().get(i). Each case also checks the submit_ok toast and that the screen is finishing. The URLDecoder import then goes unused and can be removed.